The joined-options bottom sheet no longer builds against the updated view binding for its rows and against the current `ActionCell` API. Tapping the attendance cell needs to pass its real checked state to the presenter again. After an error, the switch needs to flip back as before.

The fragment reads `binding.rows.attendanceCell.isChecked` in two places. The first is the click listener that calls `presenter.checkAttendance`. The second is `showError`, which flips the switch back with `setSilentlyChecked` before showing the snackbar. The fragment binding now exposes `rows` as a nested `JoinedOptionsRowsBinding` rather than a plain View, and `attendanceCell` is typed as `ActionCell` there. `ActionCell` probably offers its checked state as an `isChecked()` method rather than a Kotlin property, so the property-style access has to become a call. The meaning stays the same: read the current state, then hand it to the presenter, or negate it when reverting.

The `setOnClickListenerSafe` path on `refundCell` does not read the switch, so it should need nothing. The `loadingLayout` users elsewhere in this fragment still need a look against the new nested binding.

A test should pin two things. A tap must forward the cell's post-toggle state to `checkAttendance`. `showError` must invert the state silently, so the revert does not trigger another attendance request.